Referrer (and its neighbours) call null-check and equality helpers through the unclear class `ag.k_2` with one-letter methods `f` and `a`. Readers cannot tell what these do. The code should call the readable Kotlin runtime intrinsics directly, and behaviour should not change.

Right now Referrer's constructor calls `k_2.f(referrer, "referrer")` and `k_2.f(source, sourceLabel)`. These guard both arguments against null before the fields are assigned. `equals` compares both fields with `k_2.a`. The name `ag.k_2` is unclear, and so are its one-letter methods. Going by how they are used, they are probably the parameter null check and the null-safe equality from Kotlin's `Intrinsics`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` instead. I won't rewrite them as hand-written `Objects.requireNonNull` or `Objects.equals`, because the intrinsic keeps the exact exception type and message format.

Other classes use the same helpers the same way: TypedMap, AttributionConfig and ObservableList. They need the same treatment so that nothing keeps depending on `ag.k_2`. A test should check two things. Constructing Referrer with a null referrer or source still throws and names that parameter. `equals` still treats two Referrers with equal fields as equal, and with any differing field as unequal.